EventScheduler is written against its own in-package interfaces (EventDispatcher, ServiceLookup, EventRecorder, ValueProvider and the event and callback types) rather than the datatransport runtime's. Because of that it cannot serve as the runtime's Scheduler: the injection graph cannot wire it with the real backend registry, work scheduler, event store and synchronization guard. The neighbouring provider factories are moving to the same library types. The class should plug straight into the transport runtime and keep its current behaviour: the unknown-backend error, encoding before the critical section, and reporting through the callback.

Today EventScheduler implements EventDispatcher and exposes dispatch(TransportTarget, EventPayload, ScheduleCallback). Inside it, work goes onto the executor. It looks up a backend by transport name through ServiceLookup. If none is found, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it encodes the payload with the backend. It then persists the event and records it with EventRecorder inside ValueProvider.runInTransaction, and finally calls callback.onSchedule(null). The logger is keyed to EventRuntime and the constructor carries @InjectableConstructor. None of these types are the ones the runtime's dependency graph provides, so the class is unusable where a Scheduler is expected.

The need is type alignment, not a behaviour change. I retype it onto the library directly. It will implement Scheduler and take BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, annotated with javax.inject.Inject. The method calls move to the library's names: schedule, get(getBackendName()), decorate, runCriticalSection and WorkScheduler.schedule(event, 1). The logger is keyed to TransportRuntime. I could instead keep the local interfaces and write thin adapters from the library types. That only adds a layer of forwarding classes and keeps two vocabularies alive for the same concepts. The other factories are already switching to Provider<BackendRegistry>, Provider<EventStore>, Provider<WorkScheduler> and Provider<SynchronizationGuard>, so matching them directly is more consistent.

Order and error semantics must survive the renames. A null result from BackendRegistry.get must still return early with an IllegalArgumentException in the callback, before anything is decorated, persisted or scheduled. decorate must still run outside the critical section. Only persist and the work-scheduler call belong inside runCriticalSection, and the lambda still returns null. The message text "Transport backend '%s' is not registered" stays as is, now filled from getBackendName(). I keep the field names transportRegistry, recorder and valueProvider to keep the change small, even though they no longer match their types perfectly. The catch path is untouched, but I should confirm it still hands the exception to the callback as the class comment promises.

Beyond this file, I have to check the wiring. Whatever constructs EventScheduler, whether a generated factory or a hand-written provider, must now supply the library types. Any leftover references to EventDispatcher, ServiceLookup, EventRecorder, ValueProvider or InjectableConstructor need a look, along with whether those local types can go. ContextServiceFactory still uses Clock2, so clock types need a separate look.

A test should use fakes for BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard with a direct executor. For an unknown backend name, the callback should receive an IllegalArgumentException, and neither persist nor schedule should be called. For a known backend, the decorated event should be persisted and scheduled with attempt 1, both inside the critical section, and the callback should receive null.